The survey-issue API is a mess of aliases. One list of survey issues is exposed as getOptionList, addChangeListener, addMessage, addPiping, removeDependency, hasDependencies, addItem, removeEntry and hasEntries. None of these names say what they touch, and callers cannot tell that they all act on the same issues. I want a single, clearly named set of operations for reading, adding, removing and checking survey issues.

Today Survey2 keeps a surveyIssues list, but its real methods are addItem, removeEntry and hasEntries. On top of those sit one-line aliases: getOptionList returns issues, while addMessage and addChangeListener both call addItem. removeDependency wraps removeEntry, and hasDependencies wraps hasEntries. SurveyProxy then adds its own layer. Its addPiping forwards to addChangeListener, its removeDependency forwards to removeDependency, and only hasSurveyIssues reads sensibly. Callers in SurveyAdminAction, SurveyDB and QuestionDB use a mix of these aliases. The cause is naming drift, not a logic bug.

I'll rename the real Survey2 methods to addSurveyIssue, removeSurveyIssue and hasSurveyIssues. I'll drop the alias block except getOptionList, which becomes getSurveyIssues. I could keep the old names as deprecated wrappers, but that keeps the confusion alive, so I'd rather change every caller. SurveyProxy should mirror the new names, and the callers in SurveyAdminAction, SurveyDB and QuestionDB switch over. Behaviour must not change: getSurveyIssues still returns issues, and removal still drops only the first equal entry. The internal removal loops that step the index back after each removal must keep working. A test should add issues, remove one, and check hasSurveyIssues through the proxy. Any other callers of the old names still need a look.